The report flow's confirmation dialog still uses the old string resource holder and the old indexed lookups for color and typography tokens. That API is being replaced across the report screens. Move this dialog to the current string IDs and token accessors so it builds alongside its sibling components, while the OK button keeps the same text and look.

ReportConfirmationAlertDialogSingletons builds a lambda that renders the "ok" label through Text. Today it takes the string from resources.ReasonStringRes. It gets the color with ColorLegacy.Core1.instance.get100(ColorLegacy.Core1.index) and the style with SemanticTypographyBodyToken.getSmall(SemanticTypographyBodyToken.defaultValue). These indexed getter calls are the old token surface. The other report components are moving off it in the same pass, to plain properties such as SemanticTypographyBodyToken.medium and SemanticDimensions.bigMargin.value. So this file would probably stop compiling or drift out of step if I leave it alone.

I'll point the import at app.resources8.StringIds and alias it as ReasonStringRes, as the sibling files do. That way the stringResource(ReasonStringRes.ok) call stays as it is. The color becomes ColorLegacy.Core1.get100() and the style becomes SemanticTypographyBodyToken.small. I still need to check that get100() without an index resolves to the same shade, and that small matches the old default small style. A screenshot test of the dialog button should pin the text, color and typography as they are now.